BrowserActivity still depends on the project's own activity base class and its own lazy type. The rest of the app is moving to the standard AndroidX activity and Kotlin's Lazy. The in-app browser, which opens one page given by the "key_url" extra, should build and run on those standard types. Callers also need a stable way to name the page it shows first.

BrowserActivity currently extends ActivityBase and holds binding$delegate as a lazy.Lazy built by Lazies.lazy with an ActionLambda in LazyMode.BROWSER. Neighbouring code, such as ViewModelStoreSource, ViewModelStoreLookup and IntroFragment, is switching to kotlin.Lazy and the real androidx classes. This activity is probably one of the last holdouts on the in-house types. New code such as the link span now starts BrowserActivity with a "key_url" extra, so it needs to behave like a normal AppCompatActivity.

I'm keeping the change narrow. I swap the superclass to AppCompatActivity and type the field as kotlin.Lazy. The initializer stays on Lazies.lazy, so I still need to check that it returns a kotlin.Lazy; otherwise the field won't compile. Any ActivityBase behaviour the body relies on also needs a look. The browser shows the key_url page first, so I'm adding defaultIndex = 0 to name that page. A test should launch the activity with a "key_url" extra and confirm the page loads, and also that followed links stay in the same WebView.